The horizontal game adapter is full of explicit casts that do nothing. Examples are casting a `Game` to `Game`, casting a new view holder to `RecyclerView.ViewHolder`, and casting the binding root to `View`. They add noise and suggest a type conversion that does not happen. Clean them up so the adapter reads plainly and behaves exactly as before, in line with the same tidy-up across other adapters and fragments.

In `onBindViewHolder` the adapter takes `horizontalGame` from `gameList`, and it is already typed as `Game`. It still casts it to `Game` before passing it to `binding.setItem`. `onCreateViewHolder` casts `this.new GameViewHolder(binding)` to `RecyclerView.ViewHolder`, although `GameViewHolder` is a view holder already. The holder's constructor casts `binding.getRoot()` to `View` before calling `super`. Every one of these is a widening or identity cast, so the compiler inserts no conversion and nothing can fail at runtime. They are only clutter.

I'm dropping the casts and leaving everything else alone. That covers the `instanceof` check in binding, the per-bind click listener that sends a recycled row to the game it now shows, the null checks, and the parentless inflate. These are the only casts to drop here. The `instanceof` guard before getting the binding does real narrowing and stays. Nothing in this file's behaviour changes, so no new test is needed. The existing behaviour should still hold: a bound row shows its game, and a click opens the game now in the row. The same cleanup is happening in the other adapters and the home fragment, so this file should match them.